The company-creation route in the account feature no longer matches the shared UI components it uses. Snackbar visuals, the scaffold, the document-identity bottom sheet, the category search side sheet and the company-creation screen have renamed their parameters, so the route's named arguments fail to resolve and the module will not build. The route should call these components with their current parameter names while behaving exactly as before: same snackbar messages, same sheet switching, same callbacks. It should also be visible only inside its own module, since nothing outside it should reach it directly.

AccountCreateCompanyRoute pulls its view model from Koin and watches the snackbar type in an effect. For each error case it dismisses the current snackbar and shows a SnackbarVisualsImpl with a fixed Spanish message. The messages cover no connection, a pending company, an unknown document, a RUC that is de-registered at Sunat, a RUC that cannot be used, and a document that could not be validated. It then wraps AccountCreateCompanyScreen in a Scaffold. The Scaffold's bottom slot renders the document-identity sheet and its side slot renders the category search sheet, and each slot picks what to render from state.bottomSheetType and state.sideSheetType. The screen's document and category-search buttons change those sheet types through the view model.

The problem is naming drift, not logic. Every call here uses named arguments, and the shared components now use different names. SnackbarVisualsImpl takes the color through colorStatusDefault instead of status; the checkout customer search sheet is being moved to that same name. Scaffold takes snackbarHostState, internet, bottomSheet and sideSheet. The document sheet takes onChangeDocumentIdentityNumber and typeDocumentIdentity. The search sheet takes onChangeTerms, onChangeCategory, onLoadMoreMcc, mccs and terms. The screen takes uiState, onRemoveDocumentIdentity, onChangeDocumentIdentityNumberRequest, onChangeCommercialName, onChangeCategory, onSearchCategoryRequest and onCreateCompanyRequest. I rename each argument and keep every value it passes, so the same view-model functions and the same state fields end up wired to the same slots.

One argument does not simply rename. The document sheet no longer accepts an isLoading flag, so state.loading stops going to it. That is the only spot where visible behavior could change. I still need to check how the sheet, or the screen, shows progress while a document is being looked up. If nothing shows it, the user loses a loading indicator during validation, and I would want to know that before moving on. I won't add a new parameter to the shared sheet just to keep the old call; the sheet's owner decided what it takes.

I could instead keep the old names as aliases or add wrapper overloads in the shared components, which would leave this file untouched. I'd rather not. It keeps two vocabularies alive, and the other feature modules are already moving to the new names. Updating the call sites keeps one API. The hasPermission parameter going into an argument called internet is a naming mismatch I leave as it is. The route's own signature stays hasPermission and onFinishRequest, so its callers are unaffected by that.

Making the route internal narrows who can call it. Before that, I need to check that its callers, probably a navigation graph or feature entry point, live in the same module. A caller in another module would break the build. The note above the function about previews and tests still holds for tests inside the module. The snackbar branches and their reset logic stay as they are; only the argument name inside SnackbarVisualsImpl changes, so message text and SnackbarDuration.Short are kept.

Compiling is the main check, since named-argument mismatches fail at build time. Beyond that, a UI test should confirm three things. The document-identity button opens the bottom sheet with the RUC document type. The search button opens the category side sheet, and choosing a category calls changeCategory. Each snackbar type shows its exact message. I'd also check by hand that a document lookup still shows a loading cue now that isLoading is gone.